The plant result screen is always empty. Whatever the user has just identified or diagnosed, it opens the generic detail screen with nothing in it, and the only thing it offers is the back button. A diagnosis should appear as the diagnose result screen: the plant, the disease, its signs and its cure. From there the user can save the plant to their garden or diagnose another plant. An identification, or plant care, should show the plant's name, its scientific name, a summary of its care and its description. Without this, identify and diagnose lead nowhere useful.

Right now PlantListScreen installs a BackHandler and calls AdEventLogger.DetailScreen with null for its first two arguments. Nothing ever reaches the screen, so it shows empty, and the onSaveToMyGarden and onDiagnoseOtherDisease callbacks go unused. The result data does exist: the identify/diagnose hand-off fills PlantDetailStateHolder. This screen just never reads it.

I get the holder from Koin's global context with GlobalContext.getOrNull()?.getOrNull and keep it in remember, so a missing holder does not crash. I collect its stateFlow and branch on plantDetailData. A PlantDetailDiagnoseSummary goes to app.diagnose.DiagnoseResultScreen with canSave set, showChatBot off and a default NativePlantDetailConfig. Its save callback passes only the plant id on to onSaveToMyGarden, and "diagnose other" goes to onDiagnoseOtherDisease. I reuse that existing screen rather than rebuild disease, signs and cure inside DetailScreen. Everything else goes through DetailScreen, with a koinViewModel of the type ya.f_2 as its first argument. That name is unclear, but its show method takes a ya.d_2. I fill it in a LaunchedEffect keyed on data: common name, scientific name, the care details joined by newlines with empty descriptions left out, then description and family, with the names, description and family read from PlantDetailCareSummary.care.detail and the care details from care.specificInformation. If the data is not care, or is null, I show nothing and the screen stays blank as it does now.

Some other pieces have to change too. DiagnoseResultScreen needs its view model, so the garden data module needs a viewModel entry for PlantDiagnoseViewModel. Getting to this route from an activity intent, or from a garden plant later on, depends on MainScaffold. It has to start the NavHost on the route in homeRouteFlow and navigate when a different route comes in, not always start on HomeRoute. One edge case is data changing while the screen is open. A diagnosis replacing care data switches to the diagnose screen on recomposition, and new care data re-runs the effect. The return in the diagnose branch comes after collectAsState, so the order of composable calls stays stable within that branch. The view model is only called on the care path, though, so that still deserves a look.

Tests should check that a care summary in the holder makes the name, scientific name, care text and description appear. A diagnose summary should show the diagnose result screen, and its save should call onSaveToMyGarden with the plant id. An empty holder should still leave a screen that goes back. The launcher identify test covers the intent reaching MainActivity, and it also gains a no-network case.